The clocking log item previews no longer build. The date preview passes in a sample item state that nothing defines, so the module fails to compile. I want a single, believable sample day that the previews can render, with punch times, duration and weekly footer that agree, so the previews compile and show realistic content again.

Right now `PreviewItemDate` wraps `ClockingLogItemDate` in the theme and hands it a sample state by name, but no such value exists in the file, so compilation stops there. The other previews probably use the same sample. Other clocking call sites are being moved to renamed component parameters (`punchDate`, `punchInText`, `punchOutText` and so on) so the whole module builds. Here the gap is the missing data, not a renamed argument. I'll define one private top-level sample `ClockingLogItemState` instead of building a state inside each preview, so every preview renders the same day.

The values should be internally consistent so a reviewer can trust what the preview shows. Punch in at 4:02pm and out at 8:07pm, with `timeBetweenPunchesText` at 4h 5m. The punch-out uses the `PunchOutText.Hour` variant, and the week footer reads 8h 23m. Both `itemStyle` and the footer style are `Confirmed`, which exercises the normal confirmed look. Every string goes through `toTextSource`, and `clocking` comes from `getFakeClocking`, so both imports are needed. It's unclear why the month field holds a weekday ("Fri"), so I'll keep it as the component expects. A KDoc line records that the figures add up. There's no logic to test, and the check is simply that the previews compile and render.